The shared test base cannot drive the enrol and course-detail journeys. Pack and course rows take their taps on an enclosing row or frame, not on the text itself, so tapping a shown label does nothing. The waits also never move the app's main-looper clock forward, so anything the app posts with a delay never runs. The new enrol and course-detail tests need both to work.

Today `waitUntil` polls by calling `idle()`, checks the condition, and sleeps 20 ms between tries. `idle()` probably only runs what is already due on the main looper. Under Robolectric's paused looper the app's clock does not advance with wall time, so anything posted with a delay never comes due, however long we wait. I'll have each poll call `idleFor(Duration.ofMillis(20))` on the main looper instead. Each real 20 ms sleep then matches 20 ms of app time, and delayed work like a WebView brief becoming shown can happen within the timeout.

`tap` calls `performClick` on the matching TextView itself. The pack rows, course rows and the home's 报名 entry seem to put their click listener on a parent, and bindings such as `CoursePackBinding.switchView` and `StuffItemBinding.actionBasic` are losing their view fields. I'll keep `tap` as it is for plain buttons and add a separate helper. It finds the shown text, then walks up through the `parent` chain until a view has click listeners, and clicks that one. If nothing up the chain is clickable, it fails with a clear message instead of a cast error, so a broken layout shows up plainly. The new EnrolJobsTest and CourseDetailJobsTest both go through this helper.